The setup flow needs to reach the ComposeUiNode constructor and the node setters (measure policy, locals, composite key hash, modifier) through uppercase constant-style names. Today `ComposeNodeUpdaters` has only lowercase fields, and the constructor is exposed as a raw `NodeFactory`. It should also offer the constructor as the factory shape the setup flow holds.

Right now `ComposeNodeUpdaters` exposes lowercase statics. `setModifier` wraps `NodeOps.setModifier.real` in a `ComposeNodeSetter`, `constructor` hands back `NodeOps.constructor` as a `NodeFactory`, and `setCompositionLocals` aliases `setLocalMap`. The setup flow wants the constructor as a `Function0` it can invoke. So I'm introducing a small `ComposeNodeFactory` that wraps `NodeOps.constructor.real` and forwards `invoke()`. I'm exposing it as `CONSTRUCTOR`.

For the setters I'm adding uppercase aliases that point at the existing instances: `SET_MEASURE_POLICY` to `setMeasurePolicy`, `SET_LOCALS` to `setLocalMap`, `SET_COMPOSITE_KEY_HASH` to `setCompositeKeyHash`, and `SET_MODIFIER` to `setModifier`. I'm not building new wrappers, so identity holds between the old and new names. I'm keeping the lowercase fields so existing callers don't break. Static initialisation order matters: the aliases must be declared after the fields they reference, and they are.

A test should pin down three things. Each uppercase setter must be the same instance as its lowercase counterpart. `CONSTRUCTOR.real` must be `NodeOps.constructor.real`. Invoking `CONSTRUCTOR` must return what the real factory returns.